The scan activities use bare literals where Android defines named constants, such as the "input_method" service string and a raw 2 passed as the soft-keyboard hide flag in DaojianActivity. This makes the code hard to read and easy to get wrong. It should say what it means, with behaviour left unchanged.

In DaojianActivity, onCreate gets the InputMethodManager with getSystemService("input_method"). Two validation paths check for an empty preNo. Each shows the "上一站没有填写" toast, focuses beforeNoEdit and calls toggleSoftInput(0, 2). The 2 goes in the hide-flags slot, and a reader has to look up that it means InputMethodManager.HIDE_NOT_ALWAYS. The service string is the value of Context.INPUT_METHOD_SERVICE, which the activity inherits. Using the named constants keeps the exact values, so the keyboard toggling and the service lookup behave the same. I keep the show-flags argument at 0, since passing 0 means no flags are requested.

This belongs to a wider cleanup of magic values across the scan activities, such as the image-capture action, the toast duration and RESULT_OK. I'll check the rest of DaojianActivity for similar literals. There is no logic change to test. A quick manual check that the empty-preNo path still focuses the field and toggles the keyboard is enough.